When a quick offer is refused, because the buyer has no budget left or the seller would fall below a role minimum, the player still shows up in the buying team's squad and has his team name changed to the buyer. A refused sale should leave the player, his team name and both budgets exactly as they were.

Right now `managePlayer` inserts `o.getPlayer()` into the buyer's player list, after the first player of the same role, before it checks anything. Only after that does it test `offer.getTeam().getBudget() > 0 && this.settingRole()`. So a refused offer still leaves the player in the buyer's list. Separately, `QuickOfferPanel` calls `setTeamName` with the buyer's name right after `managePlayer` returns, and it does this whatever the outcome. I'll move the insertion loop into the success branch and set the team name there too. Then the panel no longer has to do it, and its unconditional call goes. Having `managePlayer` return a flag for the panel to check would also work, but keeping the whole transfer inside the controller's success branch is simpler and puts everything in one place.

One edge case: if the buyer has no player of that role, the loop never inserts anyone, both before and after this change. The test should cover both refusal reasons, one seller at its role minimum and one buyer with zero budget. It should check the panel's message, that the player is still in the seller's list and absent from the buyer's, that his team name is still the seller's, and that both budgets are unchanged.